Once every chapter of a reading plan has been read, the plan has no proper place on the Plans screen. It should move out of the active list so the screen offers a new plan again ("Ready for your next plan?"). It should still be reachable under a collapsible "Completed · n" header, and tapping that header should list the finished plans' cards so an old plan can still be opened. This needs test coverage too.

The plans test class has a test, anArchivedPlanLeavesTheActiveList. It starts the screen, switches the reader to SidebarDestination.Plans, and walks the create flow: "Create a plan", "Whole Bible", "Next", "Next", "Save". Then it waits for "Start reading". I need the same setup for a completed-plan test, so I'll pull those steps into a private static helper that returns the Screen. Both tests can then start from a saved Whole Bible plan without copying the loop.

On the surface side, the plans list body draws the active cards, then the empty-state card, then the archived header. I'm adding a "Completed" header for the finished plans, drawn after the empty state. When it is expanded, their cards follow. To avoid a second copy of the card loop, I'll factor it into a method that takes a list of plans. Each card keeps its movable group keyed by its index among all plans, so a tap still opens the right plan.

The new test, aPlanWithEveryChapterReadIsListedUnderCompleted, marks the whole plan read straight in SQL. It inserts into plan_progress every row of plan_readings for that plan id, then calls refreshPlan so the view model picks up the change. Going through the reader chapter by chapter would be far too slow for the whole Bible. The test then pins down four things. "Completed · 1" appears. "Start reading" is gone. "Ready for your next plan?" is shown. Tapping the header reveals the plan's card, which I check by looking for "DAY 221" and "Reading plan". I'm probably relying on how the card renders the last day, so I'll confirm that text against the plan's real length.